The fact classes (list, combo, track, text and others) drive their outgoing messages with bare numbers. changeOut takes action codes 0, 2, 3, 4, 5 and so on, the switch over last_action branches on the same literals, JMS sends pass 65547 or 65548 as message types, and getIntType returns 4 or 7. Nothing ties these numbers to their meaning, and the same digit means different things in different places. I want them replaced by shared named values across all fact classes, with identical wire behaviour, so the code can be read and changed without misrouting messages.

Today FactList picks what to publish by calling changeOut with a magic integer. 0 means create, 2 adds one string, 4 deletes by position, and 5 sends a whole list with time and comment. changeOut then switches on last_action with the same literals. The add and add-list branches send with type 65547, and the delete branch sends with 65548. getIntType returns 4 to identify the fact as a list. FactCombo, FactTrack and FactText follow the same pattern with their own subsets: 1 for a text change, 3 for a combo selection, 8 for attaching a track to a resource. The only thing that explains these numbers is the comments, and several comments ("changeOut action 5", "case 8 of changeOut expects") cite the numbers themselves.

The risk is real because the numbering spaces overlap. In FactList, 4 is both the delete action code and the list fact type returned by getIntType. A reader or a future edit can easily confuse them. The subclasses repeat 65547 inline, and FactList also repeats 65548, so a typo in one of them would silently send the wrong message type. So I want one named set of action codes, one named set of fact types, and named JMS message types used everywhere.

I'm putting the action codes (LAST_CREATE, LAST_CHANGE, LAST_ADD, LAST_SELECTED, LAST_DELETE, LAST_ADDLIST, LAST_ATTACH) and the fact types (FACTTYPE_LIST, FACTTYPE_TEXT, …) on the common Fact base, because every subclass already inherits from it and can use them unqualified. They have to be static final ints initialised with literals, since they appear as case labels and Java only accepts compile-time constants there. An enum would be cleaner in principle, but last_action is an int field and changeOut takes an int. Switching to an enum would ripple through the base class and every subclass at once. That is a larger refactor than this cleanup needs. The message types belong with the messaging code, so the sends refer to JmsConst.HRS_UPDATE and JmsConst.HRS_DELETE through a new import in each fact file. I still need to confirm that those constants carry exactly 65547 and 65548.

The values must not move. Other nodes interpret these messages and presumably compare fact types, so every constant has to equal the literal it replaces. For FactList that means create 0, add 2, delete 4, add-list 5 and fact type 4. The surrounding behaviour stays as it is: the hasOwner checks, the XML built for each branch, and the fact that addString, removeStringAt and changeList only publish and never mutate the local list. The comment on the delete branch should name the message type rather than restate 65548. I'll also update comments elsewhere that still refer to numeric cases where that's easy. FactTrack's delete branch currently sends with the update type rather than the delete type. Since this change renames and doesn't alter behaviour, that deserves its own look rather than being quietly changed here.

Beyond the files I'm editing directly, the remaining Fact subclasses need the same treatment. Any code that calls changeOut, compares getIntType, or sends 65547/65548 elsewhere probably also has to be updated, and I'll search for those literals to find it.

A test should pin down that each named constant equals its former literal, in both the action and fact-type families and for the two JMS types. It should also check that, for a FactList with an owner, addString, removeStringAt, changeList and createOut each produce the same document root ("update", "delete" or the create output) and the same send type as before. Finally, getIntType for list and text should still return 4 and 7.